The shared WebJumper instance keeps a reference to whichever Activity last triggered a web-controlled jump, such as the website, customer-service or game-page jumps. Because that instance is a long-lived static singleton, an Activity that has since finished can stay reachable and is never garbage collected, so every jump can leave a screen behind in memory. After a jump completes, WebJumper should no longer hold any Activity. Each jump should still run its action against the caller's Activity exactly as it does now, with no change to which page opens or what URL parameters are sent.

Today every jump method in WebJumper does the same thing once the run-mode data says a jump is allowed. It reads `action_page` and the `ActionCommenBean` params, sometimes adds a `gameid` to the URL, and then calls `jumper.setActivity((Activity) context).handleAction(action_page, bean)`. `jumper` is one `WebViewJsBridge` field on the static `instance`. So after any jump, that bridge still holds the caller's Activity, and the singleton keeps it alive long after the screen is gone. There are five of these call sites, covering the website jump, the customer-service jump and three that append `gameid`. All of them share the problem.

I considered two fixes that stay closer to the current shape. One is to reset the bridge's activity right after `handleAction`. But `handleAction` may start work that needs the activity later. The setter may not accept null. And an exception would skip the reset unless every site gained a finally block. The other is to make the bridge hold its activity weakly, but that means changing `WebViewJsBridge` itself and every other place it is used. Building a fresh `WebViewJsBridge` per call is simpler. The bridge lives only as long as the action needs it, and nothing static refers to it afterwards. I still need to check that the bridge constructor is cheap and has no side effects, such as registering itself somewhere, before I create one per jump.

I'm leaving the `jumper` field in place rather than deleting it, since other code may still touch it. I'll rewrite its comment and the one on `instance` so they no longer say the jump methods share a bridge. After this, the jump methods never call `setActivity` on that field, so it probably stays activity-free unless something else sets it. That is worth a quick search.

Behaviour should otherwise be the same. A `context` that is not an Activity still throws on the cast, and the existing catch blocks handle that as before. The URL building with `gameid` is untouched. A test should run each jump with an Activity, finish that Activity, and confirm the WebJumper instance no longer reaches it. It should also confirm the handled action and URL match the current output.